Search results still carry a hand-written cast on `response.data` before `getList()` is called, even though the response type already says what the payload is. The cast clutters the code and can drift from the real type. It should go, and events should still reach the central search fragment as they do now.

When the search callback in `SearchNewActivity` passes event data to `searchCenFragment`, it casts `response.data` to `SearchEventResp` before calling `getList()`. This happens in two branches: the one that creates the fragment and the one that reuses it. The cast is probably a holdover from when the response's `data` was untyped. Other places seem to be losing the same kind of cast, such as `resp.data` in the hot list and the enterprise adapter's `getDataList()`, so the response wrapper is probably generic now and `data` already has the right type. I will drop the cast in both branches rather than add a local typed variable, because the compiler already knows the type.

I still need to confirm that the callback's `response` parameter is declared with `SearchEventResp` as its type argument. If it is raw or a wildcard, the call will not compile. The `response != null` guard stays as it is. A null `data` would fail at `getList()` both before and after this edit. A test should check that search events still reach `setEventData` with the same `err`, `type` and `errno` in both branches.